The options dialog list adapter (ActionListAdapter) still goes through the project's own DataBindingUtils wrapper for two things: inflating each row's binding, which needs a cast to ListItemBinding3, and turning an action's title, subtitle and description into display text. We want the adapter off that wrapper. Rows should be inflated through the standard data-binding API, and the three text fields should be resolved by the project's usual text-resolution path. The rows must look and behave as they do now, so the wrapper can eventually go.

Right now onCreateViewHolder calls DataBindingUtils.inflate with the layout id and parent, then casts the result to ListItemBinding3. That cast is the only thing tying the binding type to wmc_dialog_option. In onBindViewHolder, DataBindingUtils.resolveUi turns action.title, action.subtitle and action.description into text for the description, subtitle and title views. Neighbouring code is being moved onto standard APIs, so this adapter should stop depending on that wrapper as well.

For inflation I'll call androidx DataBindingUtil.inflate with an explicit ListItemBinding3 type argument, LayoutInflater.from(parent.context), the same layout, the parent and attachToRoot set to false. The false matters because RecyclerView attaches rows itself. The explicit type argument lets me drop the cast. For text, each field becomes toString() followed by resolveToText with the view's context. I still need to confirm that resolveToText exists as an extension on String and resolves things the way resolveUi did. Calling toString() first also drops any spans if those fields are CharSequences carrying styling, so I'll check what ChatOption really holds. The isNotEmpty checks that set subtitle and title to VISIBLE or GONE stay as they are, on the raw fields.

Other callers of DataBindingUtils need a separate look before the wrapper can be removed. A test should inflate a holder against a real parent and check that the binding is a ListItemBinding3 with no parent of its own. It should also bind an action that has an empty subtitle and a non-empty description, and check both the resolved text and the visibility of each view.